The expert-card view holders bind their league list through `binding.vExpertLeagueLayout`, which no longer matches the generated binding field name for the league container, so the code does not compile. The league list should bind through the container's current binding name, and its behaviour should stay as it is.

In `PureJoyServiceVH`, the league binding reads `model.leagueMatchStats`. When the list is null or empty, it shows `nullLeagueText` and clears and hides the league container. Otherwise it clears the container, adds one `createLeagueTextView` per stat, shows the container and hides `nullLeagueText`. Every reference goes through `binding.vExpertLeagueLayout`, but the container's binding name is now `expertLeagueLayout`. `PackServiceVH`, `PopularityVH` and `ExpertAllVH` hit the same mismatch. I could add an alias or change the layout id back, but a straight rename in each holder keeps one name across all holders.

I'm not changing the logic. A recycled holder must still have its old children cleared before new ones are added, and a null league name still gives an empty label. A test should bind an empty stats list and then a non-empty one on the same holder. It should check that the container's child count equals the stats size, and that the container and `nullLeagueText` visibilities flip as expected.